The delete-review animation callback hides and shows layouts with bare numbers, passing 8 and 0 to setVisibility. A reader cannot tell at a glance which state each call sets. Other classes have the same habit. The callback should say plainly what it does, and its behaviour must not change.

When the animation ends, the listener removes the review from the adapter's list and refreshes the comment adapter. If the list is now empty, it hides the size layout with setVisibility(8), shows the empty layout with setVisibility(0), and sets the empty text from a resource id. The numbers match View.GONE and View.VISIBLE, but the names make the intent clear. I'll switch to the constants and import android.view.View. That is better than a comment, because the compiler checks the constants and a comment can drift out of date. The empty-list check stays `size() <= 0`, and nothing else in the flow moves.

The same cleanup applies to the other listeners and tasks that toggle visibility on WeShopDetailPageView and WeShopPersonalCenterView. Each of those files that does not already import android.view.View needs the import too. The resource id 2131165561 stays numeric for now. Behaviour does not change, so the useful test is simple: after the last review is deleted, the size layout is gone and the empty layout is visible.